The timer row's on/off switch reads and writes timer state through accessor methods, while the timer model now exposes that state as plain fields. The switch should keep working as before, updating the enabled flag and starting or stopping the timer service with correct values.

Today the switch listener calls setEnabled, getId, getLabel and getTimeLeftInMillis on the timer. The timer type is being reshaped around plain public fields. The new insert adapter, for example, binds entity.id, entity.isEnabled, entity.label and entity.timeLeftInMillis directly. So this listener probably no longer lines up with the model. I could keep getter and setter wrappers on the timer just for this caller, but that would mean two ways to reach the same state. It is cleaner to read and write isEnabled, id, label and timeLeftInMillis directly.

The behaviour has to stay exactly as it is. The flag is assigned before onPlayPause runs, so the callback sees the new state. Only the start intent carries TIME_IN_MILLIS, and the stop intent sends just the ID and label. Other callers of the old accessors still need a look. A test should toggle the switch on and check three things: the timer is enabled when the callback fires, the callback gets the new checked value, and the start intent's TIME_IN_MILLIS equals timeLeftInMillis. It should also toggle the switch off.